In the device setup screen, two things misbehave. First, the blocking error dialogs can be dismissed with the Back button. This covers the device-state error and the one shown from the static helper that closes several activities. Back leaves the user on a screen that no longer works, because only the confirm button runs the cleanup. Second, when the recording length is zero, the SD card row reads "0s" instead of the proper "off/none" label. Both should be fixed, and the same Back-button problem applies to the error dialog in the cloud video screen.

Right now each error dialog is built with the TextMessageDialog builder chain, using setHideCancel(true) and setTouchOutsideCancelable(false), and then shown. Touching outside is blocked, but the hardware Back key still cancels it, and the listener's onCancel does nothing. The real work, such as finishing the activities, happens only in onConfirm, so pressing Back strands the user. I'll hold the built dialog in a local variable, call setCancelable(false) on it, and then show it. That blocks Back as well. I'm not adding a new builder method because setCancelable is probably already there on the dialog base class, and it keeps the change small. Whether setTouchOutsideCancelable interacts with it still needs a check. The same pattern goes into the two places in this activity and into showErrorDialog in CloudVideoActivity.

For the SD card label, mSdcardText currently formats device.recorderOn as "%ds". When recorderOn is 0 I'll show R.string.dev_setup_scenes_0 instead, and keep the seconds format for anything else. The tests should check that the label reads that string when the config is 0, and that the first row of the record-time list is marked chosen. They should also confirm that calling onBackPressed on the error dialog leaves it showing, and that confirm still finishes both activities.